When the special-card unlock waits for a rewarded video, the countdown timer's analytics calls go through a null reference. Whether the ad becomes ready during a tick or the deadline passes without it, the event logging can crash the screen or be lost. The "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate" events should be recorded reliably and never interrupt showing the ad or the failure toast.

In `RewardVideoCountDownTimer` there are three analytics calls: two in the paths where `AdIdRegistry.isAdReady` is true, and one in the not-ready path at the deadline. Each is made on `((Analytics.AnalyticsTracker) null)`. If `reportEventNoBundle` and `reportEvent` are instance methods on that tracker type, which is probable, every call throws a NullPointerException. That happens right after `AdIdRegistry.showAd` or after the failure toast. In the tick path it also prevents `SpecialCardFragment.showLoading(this.fragment, false)` and `this.cancel()` from running. Even if the methods turn out to be static, calling them through a null cast is misleading and fragile.

I am routing all three calls through `Analytics.AnalyticsLogger` as static calls. `reportEventNoBundle(Analytics.reporter, ...)` keeps the reporter argument, and the bundled error event goes through `logEvent(bundle, "ErrorMessage_onCreate")`. Creating a tracker instance inside the timer is the other route, but it would duplicate whatever setup the shared logger already owns. I still need to check that those static signatures exist and that `Analytics.reporter` is initialised before the timer can fire. Elsewhere, `PaintingTaskListFragment` exposes the "unlock" source string for the interstitial shown after an unlock ad. A test should drive both the tick path and the finish path, with the ad ready and with it not ready. It should assert no exception, that `cancel()` and the loading reset happen, and that each event name is logged once.